When a driver submits an expense and the server can't be reached, or the create call fails, the app shows a connection-problem toast and the expense is simply lost. Nothing keeps it, and nothing reminds the driver to send it later. The expense feed is supposed to have a pending tab listing expenses not yet on the server, and an hourly reminder should nudge the driver until they are sent. A successfully uploaded expense should also be stored locally with its receipt photo so it appears in the submitted tab. Otherwise drivers lose reimbursable costs without noticing.

Today `createExpense` handles a failed `expense_create_new` call in two places: an empty or null result, and the exception/error path further down. Both show the connection toast, and the first also re-enables the interface. Neither stores `opExpenseInfo`. In the success path, `uploadImage` records the last upload time and opens the finish dialog, but it doesn't persist the expense either. The feed fragment reads from `OPDatabaseHandler.getExpenseList`, filtering on `id = -1` for pending and `id != -1` for submitted, so nothing ever shows up there.

I'll add a single helper, `keepPending`, and call it from both failure branches. That keeps the behaviour the same whichever way the request fails. The helper calls `storeExpense(opExpenseInfo)`. The id still has its default of -1, so the row lands in the pending tab. It then schedules an inexact repeating RTC_WAKEUP alarm, starting one hour from now and repeating every hour, that broadcasts to `OPExpensePendingReceiver`. I'm using a fixed request code (70) with FLAG_UPDATE_CURRENT so repeated failures replace the same PendingIntent and don't stack up alarms. Inexact repeating is fine because a reminder doesn't need to be punctual. On the success side, after the photo upload I'll set the first photo's file name to the uploaded filename and store the expense again. This assumes `getPhotos()` is non-empty at that point, which holds because `uploadImage` only runs when there is a receipt. I still need to check whether the server id has been set on `opExpenseInfo` before this store happens. If it hasn't, the row would wrongly land in pending. Whether `storeExpense` upserts by `localId` also needs a look, to avoid duplicate rows.

The receiver itself, and cancelling the alarm once nothing is pending, belong in other files. The tests should pin down that a failed submit leaves one `id = -1` row and an hourly alarm scheduled with AlarmManager, and that a successful submit plus photo upload stores a row with the server id and the photo's file name.